The periodic battle/countdown timer task is referred to inconsistently across the game: some screens use a nested TaskHolder.AttackTimerTask, while others import an AttackTimerTask from several different packages. Every screen should share one timer task so the build is consistent and behaviour stays the same.

Today CardActivity declares tickTask as TaskHolder.AttackTimerTask. When dialog 103 is shown, it builds one with kind 4 and hands it to a daemon Timer for the 5-second countdown. Other screens do the same with other kinds: 5 in ChinaBattleClickListener, 8 in BattleButtonListener and 10 in BattleResultClickListener. Many files also import an AttackTimerTask from tasks, task, taskholder, battle or timers. So one concept has several spellings, and I can't be sure which of them actually resolve.

I'll make AttackTimerTask a single top-level TimerTask in net.obdefen.myojiSengoku3. It keeps the same (activity, kind) constructor and the same dispatch onto a main-looper Handler. I'm not adding yet another holder alias, because a single type removes the ambiguity. Here that means retyping tickTask and its construction, then dropping the stray imports elsewhere. CardActivity is probably in that same package, so it may need no import; I still need to check that. The kind must stay 4 so the countdown routes to the same runnable. A test should pin that each kind posts the expected runnable on the main thread.